The splash routing test mixes two concerns. Its first-launch case builds the splash by hand, pauses and resumes it, then idles the main looper a second to check that nothing else is started. Only the routing is meant to be checked here: first launch, no player, returning player. The case should read like the others and not depend on looper timing.

Right now splashRoutesFirstLaunchNoPlayerAndReturningPlayer starts its first case with Robolectric.buildActivity(SplashScreen.class). It registers the controller in started and runs setup().pause().resume(). Then it takes the next PresentationActivity intent and asserts first_launch. After that it advances the main looper by Duration.ofSeconds(1) and asserts that getNextStartedActivity is null. The later cases already use the start(SplashScreen.class) helper. The first case is the odd one out, and it is the only part that leans on delay timing. That makes the test harder to read and ties it to how the splash schedules its delay.

I'll have the first case call next(start(SplashScreen.class), PresentationActivity.class) and keep the first_launch assertion. The pause/resume and looper-idle check goes. start probably registers the controller in started as the hand-built version did, which I should confirm. Looper and java.time.Duration become unused, so their imports go. The test should still pin down that a first launch routes to PresentationActivity with first_launch set, and that the later cases route as before. Whether routing exactly once across a pause within the delay needs its own test is a separate question to look at.